In the cart screen's click handler, the comment explaining how c_txt decides between the applied-coupon strip and the coupon entry bar is wrapped unevenly: one line runs much longer than the others. It should be rewrapped to match the surrounding style, so it is easier to read and review. Behaviour must not change.

The onClick handler in Ecom_Cart_Activity starts with a four-line comment. It says that c_txt holds "0" only when no coupon is applied, because coupon removal and a cart change write "0" while a successful check writes the discount text. Anything else brings back the applied-coupon strip with the 330 margin, and "0" brings back the entry bar with the 220 margin. The wording is accurate against the condition that follows, !c_txt.getText().equals("0"). The only problem is the line breaks: the second line runs past the width the others keep, which is awkward in review and in narrow editors.

I will reflow the same words across the four lines so each stays within a similar width, without touching the wording or the if statement. Rewording isn't needed because the explanation already matches the logic. No code changes, so nothing needs testing beyond confirming the file still compiles.